The item helper that gets a data binding for an adapter item's view is awkward to use. It always hands back a plain ViewDataBinding, so callers have to cast to reach their generated binding. It also cannot accept a view that may be null. It should return the caller's own binding type, reuse a binding the view already has, and simply yield null when there is no view.

Right now getDataBinding takes a non-null itemView and passes it to DataBindingUtil.a, a method whose purpose is unclear from its name. It returns an untyped ViewDataBinding and runs config on it only when the result is non-null. Item code that wants its generated binding has to cast, and any call site holding a nullable view needs its own null check first. I'll add a type parameter T bounded by ViewDataBinding and make both the return type and the config receiver T. I'll also make itemView nullable. With a null view, the helper returns null and config never runs, which keeps the documented contract. Otherwise it tries DataBindingUtil.getBinding first and falls back to bind. That way a view that is already bound keeps its existing binding instead of getting a second one.

T is unchecked, so a caller who names the wrong type only fails with a cast error at its own site. Existing callers probably need a look, since T may not be inferable where they relied on the old ViewDataBinding default. A test should check three things: a second call returns the same instance, a null view returns null without calling config, and config receives the typed binding.